In the round fixtures screen, each time the fixture summary list changes, another round observer is attached and the earlier ones are never detached. Stale observers pile up and keep reacting to round updates with outdated lists. Only the observer for the latest list should stay active.

Right now the anonymous FixturesHolder subclass reacts to every new summary list in onChanged by creating a FixturesObserver that holds `this` and the new list, then calls viewModel.roundLive.observe with the view lifecycle owner. Nothing ever calls removeObserver. So every earlier FixturesObserver stays registered until the view is destroyed. When roundLive emits, all of them fire, including ones holding old lists, and they may overwrite the adapter or the title with stale data. The count grows with each new summary list.

I'll keep a reference to the current FixturesObserver as a field inside the anonymous holder. Before attaching a new one I remove the previous one from roundLive. Keeping the one-observer-per-list design means FixturesObserver itself doesn't change. The field starts null, so the first call skips removal. A test should emit several summary lists and check that roundLive ends with exactly one observer, and that a round update is handled only with the most recent list.